When saving an eWUŚ send status fails with a database error partway through, the transaction is left open. Later database work may then run inside that half-finished transaction. A failed insert should undo its partial work and close the transaction cleanly, so the connection stays usable.

Right now `insertSendedStatus` opens a transaction, retires the active row for the code and profile, and inserts the new status at 0. It then calls `DBinstance.endTransaction()` as the last step of the try block. If any `SQLException` is thrown before that point, the catch block only logs it. The retire may already have run, so it stays pending, and the transaction is never ended. The method's own Javadoc admits that `endTransaction` is not reached.

In the catch block I'll roll back through `DBinstance.getConnection().rollback()` and then call `endTransaction()`. I won't move `endTransaction` into a finally block. That would still leave the uncommitted retire unresolved and would run after a successful commit too. The rollback itself can throw, so it gets its own nested try that logs and swallows the error. I'll update the Javadoc to match. A test should force the insert to fail after the retire and check that the old row is still active and the transaction has ended.